The settings screen's clear-cache dialog only asks a yes/no question: a title, Confirm and Cancel. Users can't say what they want cleared. The dialog should instead offer three switches, one each for temporary files, saved skins and default skins. All switches should start off, and the clear button should stay disabled until at least one is on. Pressing it should pass the chosen parts to the view model's clear action. Cancel, back and tapping outside should still just close the dialog. This lets users see and decide what they are about to lose before anything is deleted.

Right now `ClearCatchDialog.Show` reads `viewModel.loading` as state. While it is true, it calls `E3.a_2.a` with a dismiss reference to `hideClearCatchDialog` and three `ClearCatchDialog` instances. Part 0 draws the `title_cache_clear` text. Part 1 is a `material.Buttons.textButton` labelled `R.string.confirm` that calls the no-argument `clearCatch()`. The default part is the cancel text button. The content slot between the title and the confirm button is null, so the dialog has no body and confirming clears without any choice.

The dialog needs to hold three boolean choices while it is open. I'll create them with `compose.Effects.rememberState(composer, Boolean.FALSE)` inside the `visible` branch. They belong to this one showing of the dialog, not to the view model, so there is no reason to keep them in the view model. Because they are remembered only while the branch runs, reopening the dialog probably starts from all-off again; that is worth confirming on the device. Each `ClearCatchDialog` part needs the switches, so the constructor takes the three `W_2` states as fields. The empty content slot gets a `ScreenContentLambda` with the three states and kind 5, which lays out the switch rows through the new `SwitchRow` helper.

For the confirm slot I am replacing the text button with `AppButtons.AppButton`. It takes an enabled flag directly, and I compute that flag each time part 1 composes: any of the three switches being on. I could keep `textButton` and pass the flag where it currently gets a hard-coded `true`. I prefer the app's own button, which matches how other screen content draws its primary action. Its label comes from the resource id 2131623974, which should be the "Clear" string; I need to check that id resolves to the text the test looks for. The click goes through `CallbackRunner` kind 3. It is given a one-argument `FunctionReferenceAdapter` to `clearCatch(Lclearsettings/ClearSettings;)V` and the three states, and it presumably builds the settings object from them at click time rather than at composition.

The view model has to change to match. `clearCatch` now takes a `clearsettings.ClearSettings`, and its doc says Clear is reachable only while a part is chosen. Its body still hides the dialog, runs the one `CacheCleanupJob`, and refreshes the size through `SizeRefreshCallback`. How the job should use the chosen parts still needs a look. I am not changing deletion behaviour here. The cancel path keeps using `hideClearCatchDialog`; I'll just use the imported `FunctionReferenceAdapter` name there instead of the fully qualified one.

Edge cases. With every switch off, the button must be disabled, so the view model never receives an empty choice. The argument order matters: the enabled check reads temp, default, save-skin, and `CallbackRunner` also gets them in that order (temp, default, save-skin). The constructor takes them as temp, save-skin, default, so I must keep `CallbackRunner`'s expected order in mind and not swap saved and default skins by accident. Dismissing by back or tapping outside should still go through the same dismiss reference.

The settings screen test should pin the new flow. After "Clear cache" is clicked, the "Clear" button's parent is disabled. After toggling "Temporary files" and "Saved skins", the temp file still exists until "Clear" is clicked. After Clear, the temp and saved files are gone and the settings file remains. "Temporary files" no longer appears, showing the dialog closed, and the size reads "0 KB".